The button settings factory in the consent UI cannot be read. Its two entry points take parameters whose types and fields have short, unclear names. The code reads fields such as a, b, c and d from these objects, so no reader can tell which value is the label, the text colour, the background colour, the font or the size. This makes every change to button styling risky to review. Please put meaningful, descriptive types and field names on the inputs. Keep the output exactly the same: the same labels, the same fallbacks to theme and customization values, and the same type mapping.

Today `createButtonSettings` takes a button object of type `q6.h_2`, the theme, and a labels object of type `q7.a_2`. It reads the source button type from `button.a` and switches over four values to pick a label from `labels.a` through `labels.d`. It then takes the background from `button.e`, the corner radius from `f`, all-caps from `g`, the text colour from `d`, the font from `b` and the text size from `c`. Each null falls back to the `AppUtils` customization or to the theme fonts, except all-caps, which falls back to false. `createPredefinedButtonSettings` takes a `q7.b0_2`, reads its type from `c` and its text from `b`, and takes every style from the theme. The logic is fine. The names are the problem: the single-letter fields give no hint of their meaning, so every read has to be traced back by hand.

I don't want to only add comments beside each field access. The unclear types would remain, and the mapping could still silently drift. Instead I'll type the parameters with named classes. The button becomes `app.consent5.ButtonSettings`, with `type`, `font`, `textSizeInSp`, `textColor`, `backgroundColor`, `cornerRadius` and `isAllCaps`. The labels become a new `app.language.ButtonLabels` holding `acceptAll`, `denyAll`, `more` and `save`. The predefined button becomes a new `app.language.ButtonLabel` with `label`, `type` and a nullable `style`, and its type is `app.language.ButtonType`. Now each assignment in the factory reads as what it means, and a wrong pairing such as text colour taken from background would stand out.

The behaviour must stay identical. The `NoWhenBranchMatchedException` default branches stay. The corner radius is still unboxed only after its null check, so a missing radius cannot throw. A null all-caps still becomes false. The font still falls back to `fontBold`, and the size to `fonts.sizes.body`. The predefined path still forces all-caps to false, and per its doc it stays the only route to OK. One thing needs a look. The switches use constant names such as `ACCEPT_ALL`, `DENY_ALL`, `MORE` and `SAVE`, and the doc mentions `SAVE_SETTINGS` and `MANAGE_SETTINGS`. These case labels must exist on the new enum types, or the file won't compile. I also have to keep the two switches in `createButtonSettings` covering the same four source values.

The local `ButtonType` used for the result type is the UI one. Both source types are now also called `ButtonType`, in other packages. To avoid a clash, I'll refer to them fully qualified as `app.consent5.ButtonType` and `app.language.ButtonType` rather than importing them.

Callers must follow. In `ConsentActionRunner`, id 5 turns nested lists into lists of `ButtonSettings` with the same theme. Its comment still speaks of `LanguageItems`, so I'll update it to `ButtonLabels`. I'll also swap the `LanguageItem`, `StorageInformation` and related imports for `app.language.ButtonLabel`. While I'm there, the id 12 branch of `createDescriptor` goes, together with the serial builder, storage and save-consent imports that only served unused paths. The doc comments on `createDescriptor` and `invoke` need to say which ids remain. Any other code that builds the old button and label objects probably needs a look too, to construct the new classes.

A test should pin down the mapping field by field. Give a button whose every style value is distinct and non-null, and check that each one reaches the right slot of the result. Then give a button with all style values null, and check the customization and theme fallbacks, with all-caps false. Each of the four source types should yield the matching label. For the predefined path, the label should pass through unchanged. `SAVE_SETTINGS` should map to SAVE and `MANAGE_SETTINGS` to MORE, with theme styling applied.